Several test classes each spin up their own throwaway local HTTP server that echoes a canned answer, and each builds request URLs and encodes bodies in its own slightly different way. AccountTest can only return a body with status 200, while HomeRulesTest also controls the status. Likewise the Twitter sign-in walk-through lives privately in AboutSocialTest. This duplication makes the tests harder to read and keep consistent. The tests should share one way to get a canned HTTP answer with a chosen status and body, and one Twitter sign-in helper.

Right now AccountTest's answersTurnIntoTheLoginAndRegisterResults creates an HttpServer on a free port on 127.0.0.1. Its handler takes the decoded query from getQuery(), strips the first five characters ("body="), and writes what is left back with status 200. The test then appends a URL-encoded body to a "/?body=" base URL for the register form and the login Auth. HomeRulesTest has its own handler, which splits on "&body=", URL-decodes the body and parses the status from "status=". These are two variants of one idea.

I'm moving the HomeRulesTest version into TestSupport as answeringServer() and answer(server, status, body). That one is a superset: it decodes properly and lets callers choose a status, which HomeRulesTest needs for its 500 and 404 cases. AccountTest switches to answer(server, 200, body) for each register body and for the login status JSON, so every URL it uses now carries a status of 200. The try block with server stopping stays in each test, so the caller still owns shutdown. Once that is done, the InetSocketAddress, URLEncoder and StandardCharsets imports in AccountTest are unused and can go. The AccountTest body handling changes a little: it used to write back the query text as getQuery() had already decoded it, and now the body is decoded with URLDecoder. The bodies must now arrive exactly as written.

AboutSocialTest's private signInToTwitter also moves to TestSupport, using getNextStartedActivity and plain exceptions in place of JUnit asserts. This is so any test can use it. The existing assertions on register dialog messages, login outcome and HomeRules route results act as the check. They must keep passing unchanged, which confirms the shared server returns the same status and body as before.